DelegatingCallData takes an HttpClientCall in its constructor but throws it away, so getCall returns the delegate's call rather than the one the wrapper was built for. Callers that wrap a request for a specific call get the wrong call back. getCall should return the call passed in.

Right now DelegatingCallData keeps only delegate. The constructor accepts a call argument and drops it, and getCall forwards to delegate.getCall(). The class comment even says the call is not stored. So the constructor has a parameter with no effect. Anyone building this wrapper to tie a request to a particular HttpClientCall, such as a replacement call, still gets the delegate's original call. That is the bug. I'll store the call in a private final field and have getCall return it. Every other accessor keeps forwarding to delegate. I'll update the comment so it names getCall as the one exception and the stored call as the wrapper's only state.

The parameter is @NotNull, so the field needs no null handling. I shouldn't change the constructor signature, because callers probably depend on it. A test should build the wrapper with a call that differs from delegate.getCall() and check that getCall returns the passed call. It should also check that another accessor, such as attributes, still comes from delegate.